The app's server addresses are written out as literal URL strings at every request site. The message session list, delete-session and mark-read calls each carry one, and so do the message, news and navigation screens. Switching to a different backend, or fixing a moved endpoint, means hunting through many files and risks missing one. I want all endpoint and page addresses defined in one shared place, so the server can be changed once and every screen follows.

Right now `SessionViewModel` builds three requests with `OkHttpUtils.postString()`, and each one has a full URL typed in place. `load()` posts to msgSessionList, `delAllMessage()` to deleteMessageList and `readAll()` to readMsg, all on the same host and context path. The same host literal is repeated in `MessageViewModel`, `NewsActivity` and `NewsViewModel`. `Navigator` uses literals for other hosts too, and one of those mixes the Police-web prefix into each page path. Nothing ties these copies together, so changing the backend means editing every one and hoping none is missed.

I'll introduce a shared `ApiConfig` class in the app package and point each call site at a named constant, such as `MSG_SESSION_LIST`, `MSG_DEL_SESSION` and `MSG_READ_SESSION`, instead of the literal. I could store only a base URL and concatenate paths at each call, as `Navigator` and the test news server need. For fixed API endpoints, though, full named constants keep the call sites readable and make every endpoint easy to search for. Where the path varies, I'll expose a server prefix and append the path. Parameters, callbacks and the early return in `load()` stay as they are. The main risk is typos in the moved strings: a missing or doubled slash, or a wrong path segment. A check should confirm that each constant resolves to exactly the URL it replaces, especially the three session endpoints and the concatenated page paths. The other files that still hold literals probably need a look as well.